The project has several overlapping object-wrapper types scattered across packages: wrapper.ByteDataHolder, wrapper.ObjectWrapper, dynamic.ObjectWrapper, dynamic.ByteDataHolder, and more. Binder interfaces, stubs and loaders disagree on which wrapper they take or return. The offline-utils loader still builds a ByteDataHolder and goes through its own creator types. The wanted result is one shared wrapper abstraction, used for every binder signature that passes a wrapped object. The offline-utils path should then go through the same renderer factory and client as the rest of the ads binder code.

Today OfflineUtilsLoader wraps the context in a wrapper.ByteDataHolder. It asks the ads dynamite module for DynamiteOfflineUtilsCreatorImpl and looks up the IOfflineUtilsCreator interface on the binder. It casts the local interface to OfflineUtilsCreator or falls back to an OfflineUtilsCreatorProxy, then calls createOfflineUtils. It also reads OfflineUtilsCreatorStub.initFlag into a local that is never used. createCreator likewise hands a ByteDataHolder to RemoteAdCreator.newAdOverlay.

The trouble is that RemoteAdCreator, RendererFactory, CertDataProvider, RemoteService and the others import different wrapper classes. Values cannot flow between them without ad hoc conversions. I want every binder-facing signature to take or return the single app.dynamic.IObjectWrapper interface, with app.dynamic.ObjectWrapper as the concrete class that wraps and unwraps.

In this loader that means building an ObjectWrapper typed as IObjectWrapper. The creator becomes RendererFactory, with OfflineUtilsClient as the proxy, since that pair will then have the same shape: an IObjectWrapper, a RemoteAppInterface listener and a version int, returning OverlayCallback. This is better than keeping a parallel OfflineUtilsCreator family that would also need retyping. The unused initFlag read goes away. The interface descriptor string, the module name, the 211512000 version and the catch-all that returns null on LoaderException, RemoteException or NullPointerException all stay as they are. One edge case remains: a null binder still leaves creator null, and the resulting NullPointerException is swallowed into a null return.

Other files move with this: RendererFactory's parameter types, OfflineUtilsClient's override, RemoteAdCreator, the CertDataStub reply path, AspectRatioDrawable's unwrap, and imports in MediationBinderStub. I still need to check that ListenerBase's listener field is a RemoteAppInterface. A test should confirm that unwrapping the wrapper given to newRenderer and newAdOverlay returns the original context, and that a failed module load yields null.